On newer Android versions the MAC address read directly from WifiInfo is a fixed placeholder value, not the device's real address, so every device sends the same identifier. The active center page needs a usable per-device identifier, consistent with what the request header and registration already send, so that devices can be told apart.

Right now init() in ActiveCenterActivity gets the WifiManager service, takes getConnectionInfo(), and uses getMacAddress() as macAddress for the web view setup. Where the platform hides the real MAC, that call returns the same fixed value on every device, so the identifier is useless. RegisterActivity reads the MAC in exactly the same way, and that path is being routed through a shared helper in SystemUtils. The helper returns the MAC where it is available and otherwise the device id, which is also what goes into the request header.

Rather than patch the fallback logic into this activity again, I'll call the same helper so both screens agree on one identifier. That also removes the Context, WifiInfo and WifiManager imports. I still need to check how the helper behaves when the device id is also unavailable, and whether the web page accepts a device id in place of a MAC-shaped string. A test should confirm that on a device hiding its MAC, this screen passes the same value the request header carries.